Some names in the order screen's fragment say the wrong thing. The scroll listener keeps the first visible row's top position in a variable named as if it were a height. The three order click callbacks name their int argument "status" or "position", yet the value seems to be passed on as an order identifier. Please rename these so readers don't misread the values, with no change in behaviour.

In `onScrolled`, the local `topRowHeight` starts at 0. When the RecyclerView has children, it is set to `getTop()` of the first child. That value is then compared with `>= 0` and the result is passed to `refreshLayout.b`, whose name is unclear. The value is a top coordinate, not a height. The Chinese comment beside it already calls it the first row's top position, so I'll name it `firstRowTop` to match the comment and the call it comes from. The 0 default when there are no children stays as it is, so the argument is still true in that case.

For `onItemClick`, `onResponseClick` and `onConfirmClick`, the int is handed straight to `presenter.loadStatusText`, `loadOrderStatus` and `cancelOrder`. `cancelOrder` in particular reads as acting on an order, not on an adapter position. I'll name all three parameters `orderId`. I still need to check the presenter methods, and whoever calls these callbacks, to confirm they really pass an order id and not a list index. If they pass an index, the right fix is different. Parameter names don't change the override signatures, so the callback interface doesn't have to change, although its own parameter names should probably be aligned too. Nothing here changes behaviour, so no new test is needed. Existing behaviour just has to stay the same.